HTTP setup at application start is unreadable today. The cookie jar, client registration, debug logging and response cache are all configured through short, meaningless identifiers such as r.p, r.s, l.e_2.h and l.e_2.j. Nobody can tell what each call does or change the cache or debug settings with confidence. The wanted outcome is the same setup, expressed through the HTTP library's real, named API, so it can be read and maintained.

Right now initHttp builds an OkHttpClient with a persistent cookie jar stored under an "RxHttpCookie" directory in the external cache dir, plus 10-second connect, read and write timeouts. It passes that client to r.p, calls r.s(true, true), then sets a cache in "RxHttpCache" with a 100000L size and mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. The behaviour is fine. The problem is that every library touch point goes through opaque names, so the intent only shows from argument shapes. I'll map them to the named types: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug for client registration and logging, RxHttpPlugins.setCache with CacheMode for the cache, and setExcludeCacheKeys for "time".

I'm not restructuring or renaming the method, and I'm keeping every argument as it is: directories, 100000L, the timeouts, both debug flags, and "time". Other callers are moving the same way. LauncherActivity and UserManager switch to RxHttp.postForm/RxHttpFormParam, and the permission helpers to XXPermissions, so this file has to match the imports they use. A check should confirm that the cookie and cache directories, the cache mode and the excluded key all stay unchanged, and that requests still go through the configured client.